The element records inside ItemRecord4's props list are typed with a class that the rest of the packet layer is moving off, so its getProps result no longer matches what the other records and the UI code use. It should hand back the shared style-element type, decoded exactly as today.

Right now readFrom takes a signed short count and builds a props array only when that count is above zero. For each slot it reads an unsigned short length. A length of zero leaves the slot null. Any other length is copied into its own stream and parsed through the element's readFrom. The wire format is fine. The problem is the element type: it is Item, while TableRecord, ItemRecord6, ObjectRecord2 and the shop and exchange windows are switching to StyleData for the same bytes. If I left this one record on Item, callers would have to juggle two types for one structure.

So I change only the field, the array allocation, the per-slot constructor and the getProps return type. The framing, the null handling and the non-positive count case stay the same. I still need to check that writeTo and every getProps caller compile against StyleData. A test should round-trip a props list with a null slot, check that a count of zero or below leaves props null, and confirm that StyleData.readFrom consumes exactly rlen bytes.